The phrase screen's audio download misbehaves in a few ways. Tapping the download label while a download is already running shows the "being downloaded" toast but still deletes the zip the manager is writing. If the download is removed from the system download manager, the progress poller never stops and keeps a background thread spinning. A late progress update can overwrite "Downloaded" with a percentage after completion. A cursor opened when a finished download is reported is never closed. I want an in-flight download left intact, polling that always ends, and a final status that stays put.

Right now startDownload checks the network and storage permission, then calls deleteLocalAudio before it even asks the manager whether a matching download is in flight. If one is, the user only gets a toast, but the zip has already been deleted under the running download. The fix is to move deleteLocalAudio into the !downloading branch, so it runs only when a fresh request is about to be enqueued. A separate check ahead of the in-flight query would also work, but that query already decides whether to enqueue, so the deletion belongs with the enqueue. I also need to update the method's doc comment so it describes this order.

The polling thread loops while downloading is true. It handles the cases where the status is success or failure, but when cursor.moveToFirst() is false, meaning the manager no longer knows the id, nothing changes and the loop runs forever. I'll add an else branch that sets downloading to false, and reword the comment above the thread to include this case. The progress runnable reads downloadProgress when it runs on the UI thread, so it can land after the completion handling has already set the label. I'll have it write only while the label text still starts with "Downloading". The completion text then wins without my having to coordinate the thread with the receiver. Separately, the cursor queried when a completion arrives is never closed after handleDownloadStatus, so I'll close it.

Category2Activity's DownloadProgressTask has the same unending loop, both for failure and for a missing row, so it gets the same treatment. Its delete dialog should also ask for write permission instead of silently failing to remove files. Tests should pin down several things. Polling threads end after the download is removed from the manager, and for the lesson rows after failure too. A tap during an in-flight download keeps an existing zip and shows the toast. Removing files without permission leaves them in place and requests the permission.